Our Robolectric app tests run the UI as if it were a non-touch, keyboard-driven device. Focus and view behaviour therefore differ from a real phone, which makes tests unrepresentative and possibly misleading. Every test based on AppTest should start with the device in touch mode, as a phone would.

AppTest's startApp currently starts the stub server, grabs the VKMessagerApp from RuntimeEnvironment, sets up the DatabaseProvider and logs out of the VK API. Nothing configures the input mode, so activities launched under Robolectric probably come up in the default non-touch mode. In that mode focusable views take focus the way they would on a key-driven device, unlike on a phone.

The simplest shared fix is to switch touch mode on once, through the ActivityThread's Instrumentation (setInTouchMode(true)), before any activity is created. Doing it in the base class's @Before covers every subclass without each test having to send a touch event. It has to happen early in startApp, before the app and activities are set up. A test should confirm that a freshly launched activity reports isInTouchMode() as true, and that views are not given focus the way they would be in non-touch mode.